Each time the photo-making dialog is shown, the animated GIF is decoded into a new drawable and the previous one is simply dropped. Its native decoding memory stays alive, so repeated shows waste memory. Once a new drawable replaces the old one, the old one's resources should be released.

In onShowDialog, the dialog builds a new GifDrawable from R.drawable.gif_making, stores it in the gifDrawable field, and sets it on binding.img. The old drawable left in that field is never recycled. A GifDrawable holds native buffers that garbage collection probably frees only late, so the memory can build up over many shows. Other places that hold resources probably want the same cleanup, such as stream closing and decoder recycling in the image utilities.

I keep a reference to the old drawable and recycle it only after the new one has been created and set on the image view. If I recycled it first, a decode failure would leave the view showing a recycled drawable, while the javadoc promises that the image keeps its previous drawable. Recycling after setImageDrawable also ensures the view no longer points at the old one. On the first show the field is null, so the recycle step needs a null check. I'll update the javadoc to say that the replaced drawable is recycled. A test should check that the second show recycles the first drawable, and that a failed decode leaves the previous drawable unrecycled and still on the view.